The radio screen and the playlist fragment are hard to read and easy to misread. The activity spells out the playlist fragment's full package path everywhere and names a local variable exactly like the class. A field holding a district name is called as if it were an ID. The fragment's save method takes parameters named like getters, and an exception variable is written in capitals. I want these names cleaned up to normal Java conventions so the code says what it means. Nothing the app does should change: stored metadata, preference keys and on-screen text stay exactly as they are.

In the activity, the playlist fragment is referred to by its fully qualified name, com.evmenex.merokundali.MusicTool.ui.PlaylistFragment. That happens in the call that loads it on startup and in getPlaylistFragment. Inside getPlaylistFragment, the local that holds the result of findFragmentByTag is itself named PlaylistFragment, so the same word appears as the type, the cast and the variable on one line. Further down, in the SOAP parsing loop, the value read from the "district" property is stored in a variable called disID. It is then put into the artist line and the "district" metadata key. It is a district name or "-", not an identifier, so the name misleads anyone reading the metadata code.

I will use the simple class name PlaylistFragment in both places. I will also rename the local to playlistFragment, so the type and the variable are no longer spelled the same. For this to compile, the simple name has to resolve to the ui package's fragment. I still need to check that the import is there, or add it. I also need to confirm that nothing else named PlaylistFragment is imported or declared in this file. A clash like that would probably explain why the full path was spelled out, and in that case a plain import would not compile. I could keep the qualified name and only rename the variable, but that leaves the clutter in place, and the import is the normal way to write it.

I will rename disID to district in its declaration, in both branches of the "anyType{}" check, and in the two putString calls. The metadata key strings stay exactly the same: "district", "state", "zone". The artist text is still built as freq, then " Hz", then zoneName, a comma and the district value. Anything that reads the metadata sees identical data.

In the fragment, saveMedia's parameters are called getMedia_id, getArtist and so on. They read like accessor calls, not like values. I will rename them to mediaId, artist, title, mediaUri, description, date and iconUri, and update the putString calls that use them. Java passes arguments by position, so callers do not change, and the preference keys such as "MEDIA_ID" and "MEDIA_ARTIST" stay as they are. The catch variable EX becomes e, and the Toast inside the catch uses e.getMessage().

There is no change in behaviour to pin down, so the checks are mostly about things staying the same. The project has to compile with the import resolving to the right class. getPlaylistFragment should still return the fragment tagged with R.string.fragment_playlist, or null when no fragment has that tag. For a parsed item with an empty district, the "district" metadata and the artist string should still contain "-". Saving media should write the same nine values under the same preference keys as before.